Debug messages from the camera code, such as the video usage counter in SwitchRunnable and the camera registration in CameraRepository, go through a separate app-level logging helper. They should use the same logging facility as the CameraX core library, so all camera logs are emitted and filtered consistently.

Right now SwitchRunnable's default branch casts the target to VideoUsageControl, checks it isn't null, increments its AtomicInteger usageCount, and logs the new value through LogUtil.debug under the "VideoUsageControl" tag. CameraRepository does the same kind of thing for each camera id it adds. The call only builds a tag and a message, so the CameraX Logger.d call with the same tag and message is a direct replacement. I'll swap the import and the call and leave the text untouched.

One thing to watch is that the increment happens inside the string concatenation. It has to stay inside the argument so the counter still moves whether or not debug logging is enabled, since the argument is evaluated before the call either way. Other files probably still import LogUtil and need the same switch. After that I should check whether the helper can be removed. A test should confirm that incrementUsage still increases usageCount by one per call.